Several small accessor methods in the card data layer assign a result to a local variable only to return it on the next line. `fetchCardIds` also has a misspelled parameter, `iOrientatiom`. This is cleanup with no behaviour change. The methods should read more directly and the parameter should be spelled correctly, so the code is easier to scan and search.

Today `countCards`, `listCardIds`, `getCardMeta` and `getCard` each call a `cardStore` method, such as `countCardRows` or `readCard`, store the result in a local, and return that local. The local adds nothing: no logging, no null check, no transformation. Returning the call directly gives the same value with less noise. In `fetchCardIds` the parameter name `iOrientatiom` is a typo. It is only used once, in the ternary that maps 1 to "p" and anything else to "l". Renaming it to `iOrientation` is local to the method body. Java callers pass arguments by position, so no call site needs to change.

I considered leaving the locals in place for debugger inspection, but that is not worth the clutter in one-line accessors. The same redundant-local pattern appears in `CardViewerFragment`'s `dpToPx` and percent-to-pixel helpers, so I am tidying those as well. There is no new logic to test. Existing tests should pass unchanged, and in particular orientation 1 must still query the "p" collection and any other value the "l" collection.